The buy-item dialog no longer fits the list-adapter API its price and detail adapters now use. The detail and price lists must still fill in, tapping a price must still select it, and a purchase must still buy the selected entry.

In the fragment, `detailAdapter` is a private lazy property, and the detail collector reaches it through `owner.detailAdapter.value`. That access form is unclear. `priceAdapter` is already public. Both click listeners take one-argument lambdas: `pos` for prices, and the implicit parameter for details. The adapters are moving to an API where data goes in with `setList`, is read back through `data`, and item clicks pass the adapter, the view and the position. The old lambdas will not match that.

I will make `detailAdapter` public like `priceAdapter`, so the collector can attach it and call `setList` directly. I prefer this to adding a wrapper method because it matches how `priceAdapter` is already used. The listeners become three-argument lambdas that ignore the first two arguments. The price handler still only acts when `productDetail?.price` is not empty, and the detail handler stays empty. The collectors also switch from `tag` to `pageTag`, so that property still needs checking. A test should confirm three things: the detail grid fills, tapping a price selects that position, and the purchase reads `data` at `selectedPosition`.